The data binding code is hard to follow because the field that links an included layout's binding back to the binding that contains it has a one-letter name, `o`. Other binding fields have the same problem; for example, the root view is reached through `j`. Anyone reading the mapper or the activities has to guess what these fields mean. I'd like these links to have clear, conventional names so the code explains itself, with no change in behaviour. Each included binding must still point to its containing binding, and a missing include must still be skipped.

The mapper builds a binding object for each layout. For layouts that contain `<include>` tags, it then walks the included bindings and attaches each one to its parent. The edit form binding has four includes: `includeAdView`, `includeBody`, `includeFooter` and `includeToolbar`. The toolbar-buttons and nav-bar bindings each have `includeToolbar`. The lock-duration binding has `includeDuration`, the ad-schedule binding has `includeHeader` and `includeLock`, and the settings fragment binding has `includeHeader`. Every case follows the same pattern: read the included binding into a local, check it for null, and if it exists, store the outer binding in its `o` field. Before that, the code sets `mDirtyFlags` to -1, and after it, it clears the view tags and calls `setRootTag`.

The logic is correct. The trouble is the name: `o` says nothing about what it holds. Right next to it sit fields like `mDirtyFlags`, which follow the usual member-prefix style, so the single letter stands out. The comment above the first block has to explain that the parent is "stored in its o field". The same problem shows up elsewhere. `EarlyUnlockActivity` passes `dataBinding.j` to `setContentView`, when what it means is the binding's root view. I am renaming these fields to `mContainingBinding` and `root`, so each assignment reads as "this include's containing binding is that one."

I considered adding a setter on `ViewDataBinding` and calling it from the mapper. I am not doing that. The mapper already writes `mDirtyFlags` directly, so plain field access is the existing convention here. `ViewDataBinding`'s own code probably reads the field directly too, likely to forward invalidation or lifecycle state from an include up to its parent. A rename keeps the same shape and the same cost. It also stays mechanical: the compiler will flag every place that still uses `o`. A setter would add indirection without changing what the code does.

The edge cases are the ones the code already handles. An absent include must still be skipped without error, so every null check stays exactly as it is. Each assignment must still target the right parent, so I am only changing the field name, not which binding it points to. I also need to make sure no include gets missed. An include left unlinked would probably stop notifying its parent, which is a silent failure. Since the old field name disappears, any leftover write or read fails to compile rather than slipping through. The one thing the compiler will not catch is a string or reflective reference to the old name, and that still needs a search across the project.

Beyond this file, the field declarations in `ViewDataBinding` have to change, along with every place that reads them. That includes wherever the containing binding is consulted and every `.j` access in activities and fragments, such as `EarlyUnlockActivity`'s `setContentView(dataBinding.j)`. The generated per-layout binding classes should be checked for the old names as well. The comment that mentions "its o field" should then be updated so it does not describe a field that no longer exists.

A test should inflate each of the layouts above and check two things. First, every non-null included binding's `mContainingBinding` is the outer binding it was created for. Second, each binding's `root` is the view handed to `setContentView`. A layout where an include is absent should still build without throwing.